This price-list screen still extends an activity base class with an unclear one-letter name and builds its dialogs with a matching unclear builder type. It also calls the shared UI helper through a package path and method names that the rest of the app is moving away from. Sibling screens are being moved onto the standard AppCompat activity and AlertDialog builder, and onto the helper's current package and naming. This screen should follow so the project builds and behaves the same everywhere. The contact and help dialogs, the connection-error toast and the retry dialog should keep working as before.

Today `ViewVideoActivity` extends `h` and uses `g` and `g.a` for its dialogs. These are the types behind `AlertDialog` and `AlertDialog.Builder`, but under names that say nothing. The contact FAB and the help FAB each create a builder with `R.style.AlertDialogTheme`, inflate a dialog layout into `layoutDialogContainer`, and apply a window background through `UiHelper.applyWindowBackground` before `show()`. `PriceLoadTask` fetches JSON and fills a `StringBundle` per entry through `id`, `price` and `image`. On a `JSONException` it shows a toast through `UiHelper.showToastWithBackground` and sets up a retry dialog in the `dialogBuilder` field.

The need comes from the surrounding code moving together. `UiHelper` now lives in `app.common.ui.util`, and sibling activities such as `Autolikebest5Activity` and the new `FollowerActivity_irani1` call `UiHelper.showToast` there. Those screens already extend `AppCompatActivity` and hold `AlertDialog.Builder`. `StringBundle`'s fields are probably being renamed to the generic `first`, `second` and `third` at the same time, so this file has to switch over or it stops compiling. The old import `app.common.ui.helpers.UiHelper` and the old method names will not resolve once the helper moves.

I keep this a mechanical rename and add no new behaviour. I replace the imports of `g` and `h` with `androidx.appcompat.app.AlertDialog` and `AppCompatActivity`. The field, the two local `final` dialogs and both builders change type, keeping the same constructor arguments and theme. The window background call becomes `UiHelper.setWindowBackground(0, window)`, still behind the null check on `getWindow()`, because the window can be null before showing. The toast call becomes `UiHelper.showToast` with the same message, duration and `R.drawable.toast`. I could wrap the helper calls in a local method, but the sibling screens call the helper directly, and staying consistent with them matters more here.

`PriceLoadTask` gets a public final `activity` field pointing at `ViewVideoActivity.this`, matching what `Autolikebest5Activity`'s `PriceFetchTask` gains. Probably some listener or adapter code reaches the activity through the task, so I mirror that rather than inventing another route. Since the task is an inner class, the field only names a reference the task already holds. It changes no lifetime.

Some things stay as they are and still need a look. The retry setup writes `dialogBuilder.a.g`, `.a.c` and `.a.h` directly, and the same pattern remains in `Autolikebest5Activity`. Whether those members are reachable on `AlertDialog.Builder` has to be confirmed against the project's AppCompat setup. The same goes for the dialog code in the part of this file I don't touch. The partial-list behaviour also stays: if a later JSON entry lacks a key, the entries already added stay in `prices`. The Persian message strings are kept byte for byte.

A test should pin down the following. The activity is an `AppCompatActivity`. Tapping the contact and help FABs shows an `AlertDialog` with the warning and help layouts. A well-formed response fills `prices` with `first`, `second` and `third` set from `id`, `price` and `image`, in order. Malformed JSON triggers the connection-error toast and a retry builder with the signal icon and the retry text. I also need to check that the other callers of the old `UiHelper` names are updated too, since a leftover import would break the build.